In the editor's looks toolbar, a look downloaded from the store gives no way to reach the products it uses. There is no shopping-cart or free-sample button on its row, even when the app's SKU data has a shop link for one of those products. The row also ends with the last look, so there is no way back to the look store from the editor. Store looks whose products have a shopping link should show a shopping-cart button that opens that link. The row should end with a "more" entry that opens the look store. This matters because it links looks to products and keeps users finding new looks.

Today the looks toolbar shows a row whose first entry is the original photo, followed by the looks. A tap applies a look through the Stylist, a slider re-renders it at another intensity, and a long press offers favourites. Nothing in a row reflects the SKU data the app loads at start. The row simply stops after the last look. The existing test in MakeupMenuLooksTest covers applying a look by touching its row. It waits until the data editor reports "look-fresh-day" as the look GUID, and it says nothing about product buttons or the store.

The need comes from two places. Looks from the store carry products, and once SKUs are loaded, a product may have a shopping link. The toolbar never asks the SKU layer about the look's products, so it cannot decide whether to show a shopping-cart or a free-sample button. The store is only reachable from other screens. The toolbar needs a closing "more" entry that starts ExtraDownloadCategoryActivity.

In the toolbar, I plan to resolve, per look, what its products offer. That probably means going through the look's palettes (PaletteInfoDao via DatabaseAccessor) to SKU items through SkuManager3, and using GenericItemAction and SkuUnit2 to pick the action. The results get cached in a map keyed by look GUID so binding stays cheap. I would rather drive the buttons from that SKU-derived action than store a flag on the look itself. The SKU data arrives after start and can change, and the existing SKU units already describe shop and free-sample actions. Having only one of the two buttons visible at a time keeps the row simple. The "more" entry goes in as an extra adapter item after the looks. That way position lookups such as getPositionOf still return the right index for real looks, and the original-photo entry stays first.

There are some edge cases. The SKU lookup may finish after the row is first bound, so the button has to appear once data arrives, not only at bind time. Looks without products, or with products that have no link, must keep both buttons gone. The "more" entry must not be treated as an appliable look, and it must not be offered as a favourite on long press. Tapping the cart should only start an activity with the product's link and must not apply or change the current look.

The test has to build the real path end to end. It calls SkuDownloadTest.startAppAndAwaitSkus, then opens ExtraDownloadActivity for category 101. It clicks the first item in extraDownloadList and waits for that activity to finish so the look is downloaded. Then it opens EditViewActivity with a photo, enters MakeupMode.LOOKS through the bottom toolbar, and waits until "look-fresh-day" sits at a position above zero and its cart button is shown. The waits matter because both the list and the SKU lookup are asynchronous.

The test should pin down the following. The free-sample button is GONE on that row. Clicking the cart starts an activity whose data string contains "p-9003", which I expect is the blush product's shop link in the test SKU data; I still need to check the fixture. After scrolling to the last adapter position and letting PanelOpener settle, clicking that last row starts ExtraDownloadCategoryActivity. I'll read started intents with Robolectric's shadowOf, which needs a new static import. The test also needs imports for SkuDownloadTest and ExtraDownloadCategoryActivity.